RecipeSlotController still calls the old UI entry points. It checks the offline simulator with isActive() and shows the not-enough-crystals message through getPopups(). The rest of the game now routes dialogs through a single dialog manager. This controller has to match that so it compiles and behaves the same as its neighbours.

Right now onMaterialChange updates the view and then returns early when the LTE offline simulator reports isActive(). The finish-now path fires a FinishNowEvent when the player can pay and otherwise calls getPopups().showNotEnoughCrystals(price). Across the codebase the scattered popup, UI-manager and screen accessors are being folded into getDialogManager(). RobotBuildingController, RecipeBuildingPanel and the helpers are already moving that way. This class is one of the remaining callers. I'm keeping the calls semantically identical: the early return in onMaterialChange stays, now keyed on isRunning(), and the crystal shortfall still shows the same message with the same price, only through the dialog manager.

I still need to check that the simulator's isRunning() means what isActive() meant. Otherwise material changes during offline simulation would start triggering the follow-up logic. A test should pin two things. A material change while the simulator is running must only update the view. An unaffordable finish-now must open the crystals dialog and must not fire the event.